The JAXB context used by TalreviaSettings for XML load and save is built for the generic Cola2 TCP settings class. Talrevia-specific settings are therefore probably not marshalled or unmarshalled as this type. The context should be bound to TalreviaSettings itself.

The lazily created static context, ms_context, is built with JAXBContext.newInstance(Cola2TCPSettings.class) on first use and then reused. TalreviaSettings extends Cola2Settings, not Cola2TCPSettings as far as the declaration shows. So this context almost certainly does not know the TalreviaSettings type, and reading or writing a TalreviaSettings instance through it would fail or give the wrong class. It looks like a copy-paste leftover. The fix is to pass TalreviaSettings.class. JAXB pulls in the Cola2Settings superclass through the class hierarchy, so I don't need to list extra classes. Once that reference goes, the Cola2TCPSettings import is unused and should be dropped.

The context is cached in a static field, so the first call decides the binding for every later call. A test should round-trip a TalreviaSettings object through marshal and unmarshal and check that the result is a TalreviaSettings with its fields intact, including inherited ones.